On the set-user-info screen, choosing a gender does nothing useful. It changes the unit system and rebuilds the weight options instead, so the stored gender and its label never update. The avatar image for the chosen option is also swapped between the two choices. Gender selection should set the gender, show the right label and avatar, and leave units alone.

The gender dialog's onSelectChanged callback, around line 123, holds what looks like a copy of the unit-picker logic. It writes the metric or imperial string into unitView, calls user.setMetricUnit, recomputes useMetric, and calls buildWeightOptions and initData. So picking a gender silently flips the units and never touches the user's gender. I'll change that callback to set genderView to R.string.user_male or R.string.user_female based on selected, call user.setGender(selected), dismiss the dialogs, and then call loadAvatar() so the avatar follows the new gender. I'm assuming loadAvatar reads the gender from the user, so I'm calling it after setGender.

The other selector, near line 340, calls refreshImage(selected ? 161 : 160). The values look reversed relative to the selection, so I'll swap them to 160 when selected and 161 otherwise. I still need to confirm what 160 and 161 mean inside refreshImage. A test should check that choosing male or female updates the gender label and value while unitView and the metric setting stay unchanged, and that each option in the second selector passes the intended refreshImage value.